The broadcast details screen's tracking code is grouped under the unclear name "IxriRix", used for its interactor, presenter, router, view model, module and package. Readers can't tell from the name what the code covers. Rename everything so the name says what it is: broadcast details.

ContentAnalyticsReporter imports ixririx.IxriRixInteractor and implements it, sending each event to the analytics tracker, the pulse tracker or both. The interface's own doc already says it handles tracking for the broadcast details screen. Only the name is opaque. I'm renaming the interface to BroadcastDetailsInteractor and moving it into a broadcastdetails package. In this file that means changing the import, the implemented type and the class doc. The reporter's constructor and behaviour stay exactly as they are.

The rename spreads to other files. ContentNavigatorImpl takes the interactor, implements the presenter and has an openIxriRix method that becomes openBroadcastDetails. The view model factory, the router, the view model and the Dagger module need renaming too, along with their generated factories and the scope name. Those generated factories should regenerate from the renamed module, and any remaining references still need a check. There is no logic to test. A clean build with the existing tests passing, and no leftover IxriRix symbols, is enough.